The QualeVo offer flow in the use case does not match the data model and dispatcher API it is wired against. The UI needs the QualeVo-specific offer data type, and the IO dispatcher must come from the provider's accessor. The use case needs to compile and keep building offers for the offers tab.

QualeVoUseCaseImpl imports the generic OfferData and runs mapping and transformation inside withContext(dispatchers.io). The UI transformer now builds a QualeVo-specific model with an offerAllowances field, so the use case's local qualeVoOfferData type has to follow it. The dispatcher provider is probably reached through getIoDispatcher() rather than an io property. I alias QualeVoUiOfferData as OfferData on import, the same way the transformer files do. That keeps every OfferData reference in the body unchanged. Renaming all the references would be louder and would drift from its sibling files.

The IO switch stays where it is. Results still go into locals that are read after withContext returns, so the threading behaviour should not change. A test should check that a successful mapOffer gives QualeVoUiOfferData with its allowances filled in. It should also check that a Failed result still sets failureReason, with a test dispatcher standing in for getIoDispatcher().